When more than ten cache writes or lookups are pending, the net cache DB manager throws IllegalStateException at the caller instead of accepting the work. Bursts of requests crash or silently lose cache operations. Callers should wait briefly until there is room in the queue. The shared manager instance also needs to be obtained reliably when several threads ask for it at the same time.

Right now insertOrUpdate and Select call mQueue.add on an ArrayBlockingQueue with capacity 10. The field comment even says add throws IllegalStateException when the queue is full. So any burst beyond ten pending tasks blows up in whatever thread is caching or querying, and that task is lost. The queue already supports put, which blocks until space frees up. The worker thread is presumably draining it continuously, so blocking is the right backpressure. offer with a timeout is an option, but it would still drop tasks. I'll add a small private helper so both entry points share the same put call and the same interrupt handling. On InterruptedException I restore the thread's interrupt flag rather than swallow it. The task is dropped in that case, which is acceptable for a caller that was asked to stop. The comment on mQueue needs updating to match.

Separately, get() does an unsynchronized null check. Two threads could each construct a manager, and since the constructor calls start(), that would spawn two worker threads. Making get() synchronized is the simplest fix. A test should enqueue more than ten tasks with the worker paused and assert that none throw. It should also check that concurrent get() calls return the same instance.